The merchant controller is hard to read because many local variables have throwaway names: numbered suffixes such as list1, map1 and umUserinfoResult1, truncations like supQueryResu and pap, and misspellings like supQueryResul1 and umUserainfoList. Some names also say the wrong thing, like a list called supQueryResult or a user list called userinfo. Each local should get a name that says what it holds, so the registration, import and update flows can be followed and reviewed without tracing every query. Runtime behaviour, responses and error messages returned to callers should stay the same.

Most of the query-heavy methods in UserMerchantCon pick their local names by convenience. In the cityName branch of the merchant page query, the paged result is supQueryResul1 and the per-user shop lookup is list1. The two registration paths that check userinfoCorp and userinfoCoid store that result in umUserinfoResult1. The bulk import loop holds a plain List in a variable called supQueryResult. The update method uses pap, list1 and supQueryResu. The save method has userinfo for a list of users, plus map1 and htmlJsonReBean1. The employee invite flow uses umUserList1 and umUserainfoList. None of this is wrong at runtime, but a reader has to check each declaration to learn what is in it.

I'm treating this as a rename only, with no change to control flow. Each name should state its content. The shop list becomes shopdeList and the merchant page becomes merchantResult. The corp/coid duplicate check becomes umUserinfoCorpResult, which sets it apart from the earlier umUserinfoResult that the numeric suffix implies. The import duplicate list becomes userinfoList. The users under a userinfo become userList with userParam as their query map. The group lookup map becomes groupParam and the save response becomes saveGroupResult. In the update method the group page becomes supQueryResult, which does not clash with the old supQueryResult in the import loop because that local belongs to a different method. The invite flow's page and list become umUserinfoResult and umUserinfoList. I could extract helpers for the repeated duplicate checks, but that would change structure and need its own review, so I'm leaving it out.

In the import loop, one variable is reassigned across the email, company name and phone checks, and the later checks test it even when the matching field is blank. Every assignment and read has to move to the new name together, or a check would test a stale or different value. The same goes for the invite flow: umUserinfoList is declared before the if block and read well after it to set userPcode, userinfoId and userinfoCode, so every one of those reads needs the new name. For each new name I also need to confirm the compiler doesn't find an existing local or field with that name in the same scope, such as userList in the save and update methods, or umUserinfoResult in the invite method.

Two log calls include the variable name in their text. One is the import duplicate log that prints the JSON of the found records, and the other is the "is null" log in saveUserMerchantStr. I'll update that text to match the new names, so the log output changes a little. The HtmlJsonReBean messages returned to callers, such as "您已注册过", "卖家新增失败" and "分组新增失败", stay exactly as they are.

The same naming cleanup is happening in UserDealerCon and UserStoreCon at the same time, with names like compnameResult, userResult and userinfoParam. I'll keep the wording consistent with those so the controllers read alike. Nothing outside these methods refers to their locals, so no callers need to change.

Since behaviour is meant to be identical, the main check is that the project compiles and that the existing controller tests still pass. If tests are added, they should cover the import loop's three duplicate branches (email, company name, phone) to show each still sets the right userinfoCert3Url marker. They should also cover the corp/coid "already registered" rejection in both registration paths, and the invite flow's use of the first found userinfo for userPcode and userinfoCode.